PlaybackController, in the download package, is written as if it wrapped a media player. Its field is `player`, its methods are `getPosition`, `getPlayer`, `hasPlayer` and `syncPlayer`, and its comments speak of a player. In fact it holds a Downloader and a DownloadState. `getPosition` actually returns a task id, and `syncPlayer` pauses the download. The names should match what the class does, so readers and callers are not misled.

The controller holds a Downloader and a DownloadState, with PAUSE as the default state. `getPosition` returns the downloader's task id, or 0 when none is set. `stop` calls `syncPlayer`, sets the state to PAUSE and drops the reference. `syncPlayer` calls `requestPause()` when the state is WAITING and `pause(true)` otherwise, and does nothing without a downloader. None of this is about a position or about syncing, so the names mislead. I am renaming `getPosition` to `getTaskId`, `getPlayer` to `getDownloader`, `hasPlayer` to `hasDownloader` and `syncPlayer` to `pauseDownloader`. The field, the constructor parameter and the comments become `downloader`. Behaviour stays exactly as it is, including the 0 fallback and the WAITING-versus-other branch.

The public methods have callers. DownloadAgentImpl's `retryFailed` checks `cache.hasPlayer()`, and that call has to become `hasDownloader()`. Other callers of `getPosition` and `getPlayer` probably exist and still need a look. I could keep the old names as deprecated aliases, but the class is package-private, so callers are confined to its package and a clean rename is simpler. I am renaming the class itself in a separate step, if at all. A test should check three things. `getTaskId` returns 0 with no downloader. `stop` on a WAITING controller calls `requestPause` and not `pause`. `stop` leaves `hasDownloader()` false.